In the activities, the private method named initLoadingDialog does not set up a dialog. It posts the screen's data request, and in some places it also shows the loading indicator. The misleading name makes the refresh and load-more paths hard to read. Give it a name that says it fetches data, with no change in behaviour.

In InventoryActivity, initLoadingDialog posts to the takeStock taskList endpoint with OkHttpUtils. It is called from initData and from the restart path, each time after showLoading(), and also from onRefresh and onRefreshLoadMore, after pageIndex and loadingMore are set. Nothing in it builds a dialog. The same misnamed method appears in many detail and list activities, and not all of them put showLoading() in the same place: some call it inside the method, some call it before. I'll rename the method to requestData everywhere and keep every call site and the showLoading placement exactly as they are. Moving showLoading into the method would also be cleaner, but that changes behaviour on refresh, where the pull-to-refresh spinner is already visible. That belongs in a separate change.

The method is private, so each rename stays inside its own class. Comments that mention the old name, like the one in ReviewProgressActivity, need updating too. Afterwards I should grep the project for any leftover initLoadingDialog. A test should confirm that refresh resets pageIndex to 1 and that load-more increments it, with exactly one request sent in each case.